The shared response callback hands every screen an untyped payload. This forces callers to cast `data` blindly, and mismatches with the expected list type only surface at runtime. The coupon grant detail screen needs to receive its reply as a typed list of turn records, matching the other screens being moved over.

Today the coupon grant detail request enqueues a raw `HandleCallBackNew`. Both `onFail` and `onSuccess` receive a bare `BaseResponseNew`, and the success body goes straight into `setData(false, true, resObject)` with nothing telling the compiler that `data` is a list of `TurnModel`. The callback base and response model are probably being made generic across the project. Once they are, this raw use stops lining up with the overridden signatures, so this screen has to move too. I parameterise the callback with `List<TurnModel>`, and `onSuccess` takes `BaseResponseNew<List<TurnModel>>`.

For `onFail` I use `BaseResponseNew<*>`. A failure reply carries no usable payload, and only `result.msg` is read. The refresh-then-`showNoData` order stays as it is. TransCouponDetailActivity uses `TurnModel?` elements instead. I still need to check that `setData` accepts the typed response, and that the service method's declared return type agrees with `List<TurnModel>`. A test should confirm that success still fills the adapter and that failure shows the server message.